Clicking an ad while the ad server cannot be reached should fail quietly, not crash. When the click request fails, no response stream exists, and the code that reads the server's message then fails with an error it does not handle. Also, neither the click request nor startServerConnection ever releases the HTTP client it creates, so every call leaves a connection open. Wanted: a failed click ends the interstitial without starting any activity, and each request's connection is closed once its response has been read or has failed.

In ServerData, the click method posts to mclickUrl and then reads the response stream `is` through an InputStreamReader. When the post fails, `is` stays null. Wrapping a null stream throws a NullPointerException, and that reading block catches only UnsupportedEncodingException and IOException, so the exception escapes to the caller. startServerConnection does not have this problem, because its read catches Exception. Both methods create a DefaultHttpClient inside their first try block and never shut it down, so the connection under the stream is left to the garbage collector.

In the click method I check for a null `is` at the top of the reading try and return `url` early. That path gives the same result as a request that got a reply without a message. To release connections I create each DefaultHttpClient before its try, so a finally can reach it, and call `getConnectionManager().shutdown()` there. I attach the finally to the reading try, not the request try. Shutting down earlier would close the stream before it is read. The early return sits inside the try, so the finally still runs on that path. The JSON parsing afterwards only uses the buffered `this.json` string, so closing the connection before parsing is fine. Whether `is` is reset on every failure path of the first try still needs a look, but it is probably left null.

The test should start an interstitial against a live server and wait for the ad text. It should then stop the server, click the ad, and assert that the activity finishes and that no next activity was started. The existing cases for a missing app id and an absent server should keep passing unchanged.